Clean up the glitch overlay's save-and-restore of render and simulation distance. Today it boxes and unboxes the saved values by hand. That adds noise and makes the logic harder to read. Behaviour must stay exactly the same: save once, force 2, restore, then clear.

In ClientGlitchOverlay, when the glitch starts, the code saves the current render and simulation distance into previousRenderDistance and previousSimulationDistance, but only if previousRenderDistance is null. It then forces both options to 2. When the glitch ends, it writes the saved values back and nulls both fields. The values are wrapped with Integer.valueOf on the way in and read with intValue on the way out. The fields are probably declared as Integer so they can be null, and Java autoboxing already handles the conversion in both directions. The explicit calls just clutter the code. I'll drop them and rely on autoboxing instead of changing the field types, because the null check is the "already saved" flag.

The one edge case is unboxing a null. The restore path probably has a guard that returns early when nothing was saved. I should confirm it checks previousRenderDistance before unboxing, because otherwise a restore without a prior save would throw. The simulation field is set and cleared together with the render field, so it stays consistent. The same cleanup pass also removes redundant casts and literals in DreadHarvestStructures. A test should check that a repeated apply keeps the first saved value, that the restore brings back the original distances, and that a restore with nothing saved does nothing.